When Instruction is opened from the game's own main menu and the player presses Back, the menu does not always come back running. If the game was paused earlier in the session and then resumed, that old pause seems to carry over, and the menu comes back paused. Back from the instruction screen should restore whatever pause state the canvas had when the screen was opened, no matter how the player got there.

The midlet keeps a `paused` field and uses it when Back is chosen to decide how the canvas comes back: paused, with Resume shown, or running, with Pause and sound shown. `showInstruction()` only switches the display to `instructionForm` and never sets `paused`. My guess is that the Instruction command path sets the field before calling it, while the menu's Instruction item calls `showInstruction()` directly. So after the player pauses, opens instructions, returns and resumes, `paused` probably still holds the earlier value. A later trip to Instruction from the menu then returns paused.

The simplest fix is to have `showInstruction()` record `gameCanvas.isPaused()` itself before it switches the display. Then every way of reaching the instruction form captures the live state. Patching only the menu's call site would leave the same trap for any future caller. The command handler probably already records the state in a compatible way, so recording it again should be harmless, but that path still needs a look.

The existing test covered Instruction after a pause and then About after that earlier pause. I'm reordering it so About comes first: open it, press Back, and confirm the canvas is not paused, Pause and sound-on are shown, and the state is 4. Next comes the pause-then-Instruction path, which must keep Resume and hide Pause. Last is the case that fails today: resume, open the main page, move `menuCursor` to 1, press FIRE to reach the instruction form, press Back, and assert the canvas is back and not paused.